The user DAO serializes and deserializes cached user info with a Gson instance borrowed from the IM data package. That couples account persistence to IM code. It also means any IM-specific Gson configuration silently affects how user records are stored and read back. User caching should stand on its own and no longer depend on the IM package, with no change in behavior for stored users.

Right now `UserDao` imports `gGson` from the `bo.im` package and uses it in `getUserInfo` to parse `userJson` into `UserInfoBo`, and in `saveUserInfo` to turn the object back into JSON under the lock. The only link to IM is that shared instance. I don't yet know how `gGson` is configured: it might register type adapters, naming policies or null handling for IM messages. If it does, the stored user JSON is shaped by IM concerns. Also, other files in this change probably touch the IM side, so depending on that symbol here is fragile.

I'll give the DAO its own private plain `Gson()` field on the object rather than pull in another shared helper. `UserInfoBo` looks like a simple data bag, and a default Gson keeps the dependency local. The edge case is compatibility. If `gGson` had custom settings that affect `UserInfoBo`, JSON already stored might not read back the same way. The existing catch returns null on a parse failure, so a mismatch degrades to a cache miss rather than a crash. I should still check `gGson`'s setup. A test should check that save followed by get returns an equal `UserInfoBo`, and that malformed JSON yields null.